On the edit-address screen, whatever the user types into the street, address line 2 or postal code fields is wiped and replaced with the saved profile values whenever the screen's state updates, for example after choosing a province or barangay. Typed edits should stay until the profile itself changes.

Right now the update block in EditAddressContent runs on every uiState change. Each time it sets the province, municipality and barangay text, and it also calls setText on txtStreet, txtAddress and txtPostalCode from profile. So picking a province, which probably emits a new state, overwrites anything the user has typed in those free-text fields with the stored profile values. The location fields are driven by uiState, so resetting them is fine. The free-text fields are only seeded from the profile, so they should be written only when the profile object differs from the one last applied.

I remember the last profile on the view with setTag, using an existing id, R.id.houseBldgStreet, as the key so I don't need a new resource. The tag is compared with !=, which is equals in Kotlin. If profile is a data class, an equal re-emitted profile won't clobber edits. A null profile on first run is a problem, though: the tag starts as null, so the fields are not cleared. That is harmless, because they start empty anyway. I'd rather do this than keep remember state in Compose, since the view persists between updates. A test should pick a province after typing a street and check that the text survives, and then check that loading a different profile refreshes the fields.